A BranchingTask built through its TreeComposer/ChangeList/LocalMap/ContentRef constructor always produces kind 8, but running it throws a NullPointerException instead of executing the supplied content. Such a task should invoke that content with the composer, so the composed branch actually gets produced.

The four-argument constructor sets kind to 8 and stores first, second and third, but it drops its content argument; its own doc comment even says the content is accepted but not stored. When the kind 8 branch runs, it saves writer.implicitRoot, sets it to false, and then just throws NullPointerException inside the try, with the finally restoring the flag. So every kind 8 task fails. The fix is to keep the ContentRef in a new field and call it with the composer and 0 in place of the throw.

I am adding content as a nullable @JvmField on the class and having the generic constructor set it to null. That seems better than packing it into one of the Any? slots, since the others are already used by kind 8. Only kind 8 reads content, so content!! is fine there as long as kind 8 tasks come from the four-argument constructor, since the generic constructor can also be given kind 8 and sets content to null. The try/finally stays, so implicitRoot is still restored if the content throws. I also need to fix the doc comment. A test should check that running a kind 8 task calls the content once with the composer, and that implicitRoot is false during the call and back to its old value afterwards, including when the content throws.